The clock-hunt stage classes disagree about the host they work against. ClockHuntStage3 imports manager.EntityManager and scene.StageScene and talks to a gameManager field. Its sibling stages use GameManager, GameWorld or an older StageScene type under names like world or mGame. That blocks a single shared stage base and keeps the stages from compiling against one host type. All stages should build and spawn through the same host abstraction and base class, so stage code is interchangeable and easier to maintain.

Today ClockHuntStage3 extends scene.StageScene. It reaches the running game through an inherited gameManager field: gameManager.addEntity for off-screen enemies and the energy item, and gameManager.getMine to place spawns relative to the player. buildStage takes a manager.EntityManager. Sibling stages each use their own host type and field name, so any base class can't present one signature for buildStage or one field for the host. The common contract is the library's GameHost, exposed to subclasses as game. That is the direction the other stages are taking too.

So in this file I import GameHost and app.base.StageScene instead of the two old packages. I rename the three gameManager uses to game and change the third buildStage parameter to GameHost. The behaviour should stay identical. Enemies are still added only when isOffScreen() holds and otherwise get advanceFrame(). The energy item is added only when off screen and is never advanced. The buildCollisionGrid layout and the hasFewEnemies() gate stay as they are. I'm not changing the spawn logic, only the type and field it binds to.

This only compiles if app.base.StageScene really declares a game field of type GameHost. GameHost must offer addEntity and getMine, and the abstract buildStage must take GameHost. That still needs checking in the base class. Since buildStage carries @Override, a signature mismatch will surface at compile time. A useful test builds the stage against a stub GameHost. It should check that an off-screen enemy or item reaches addEntity, and that an on-screen one does not and, for enemies, only advances a frame.